The Pro Club job test needs to tap views inside the community home's tab page. It can't rely on the window: the home's pager isn't drawn under Robolectric, so the window may not place the page. Today that test carries its own private copy of the tap logic that the shared test helper already uses for list rows. I want one shared way to tap a view inside any parent, so tests stop duplicating it.

In JobRun, tapRow picks the row at an index, or a child of it by id. It maps that view's bounds into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. Then it dispatches a DOWN and an UP at the centre, 50 ms apart, to the list, and idles the main looper. ProClubJobTest has a private tapIn that does exactly the same steps against a ViewGroup page. Nothing in those steps depends on RecyclerView; the list is only used as a ViewGroup. So I'll lift the body into a public static tapIn(ViewGroup parent, View view) and have tapRow resolve its target and delegate.

The tap goes to the parent, not to the view itself. That means whatever lies on top inside the parent receives it, which is what a real finger would do. The javadoc should say this. The view must be a descendant of the parent, or the offset call fails. That was already true before.

ProClubJobTest then calls JobRun.tapIn and drops its copy. The now-unused imports get tidied, and the pager note moves to a comment at the call. Its assertions, that the write-post row and the add-post FAB each start ActivityAddProClubPostKt, already pin the helper's behaviour. Existing tapRow users should behave the same.